The gift list item decoration does not apply the bottom gap to gift rows now that the gift view holder type lives in another package. Rows whose root is a ResItemLayout should again get their bottom spacing, so the gift list keeps its intended layout.

Today getItemOffsets first calls super, which resets the offsets to zero. It then checks whether the child's view holder is an instance of UserGiftViewHolder from com.evmerel.theme.splash, and if the view is a ResItemLayout it sets a bottom offset of R.dimen.margin_10. The gift list adapter probably now creates GiftViewHolder from app.splash. If so, the instanceof check fails for every row, and no gap is applied. The fix is to import app.splash.GiftViewHolder and test against that type. The ResItemLayout check and the dimension stay as they are. I am not changing the check to look only at the view type or the adapter position, because the holder-type check is what keeps the gap off other rows.

Other references to UserGiftViewHolder across the project still need a look, so that nothing compiles against the old class. A test should confirm two things: a GiftViewHolder row with a ResItemLayout root gets a bottom offset of margin_10, and other holders or other root views get zero.